The kind-0 constructor of ComposeLambda3, which renders one animated ProgressTracker item, takes two callbacks (helpFooterState and showTrialReminderCard) as zero-argument functions. The callers' callbacks probably take one argument, so this constructor should accept one-argument callbacks and the item can be built and rendered.

The kind-0 constructor sets kind to 0 and stores appAction as scope and progressTracker as label. It declares helpFooterState and showTrialReminderCard as Function0, while adaptiveCardState, compactCardState and modifier have other types. The callback types probably do not match what callers supply or what the body invokes, since one-argument callbacks cannot be passed as Function0. The fix is to declare both parameters as Function1. I change only those two parameter types and keep the other parameters and the assignments in the body as they are.

I still need to check the fields these two values are assigned to. If those fields are declared Function0, they need the same type change. I also need to check where invoke is called on them, so each call passes exactly one argument. Because no other file changes, the existing callers probably already pass Function1 values, but I need to confirm that by compiling. A test should build a kind-0 instance with one-argument callbacks, run it, and check that each callback is called with a single argument and not with none.